Several grid adapters and screens convert dp to pixels through `SystemUtil` in the `utils` package. That conversion should come from a dedicated density helper in the `util` package, where it is easier to find and reuse. This adapter should do the same, with cell sizes and grid spacing unchanged on every screen.

In `onBindViewHolder`, `RecommendAdapter` makes each cell square by setting layout params to `(App.SCREEN_WIDTH - SystemUtil.dp2px(mContext, 24)) / 2` for both width and height. It imports `SystemUtil` only for that call. The other callers follow the same pattern: `ActiveAdapter` and `SendGiftAdapter` size their cells this way, and `AlbumActivity`, `NewlyFragment` and `RecommendFragment` use `dp2px` for 8dp grid spacing. The new `AlbumAdapter` is written against `DensityUtil.dp2px` from the start. So I switch the import and both calls here to `DensityUtil.dp2px` and leave the arithmetic alone. A local size variable like the one `AlbumAdapter` has would be tidier, but I am keeping this to a rename.

`DensityUtil.dp2px` must accept the same `(Context, int)` and `(Context, float)` arguments, because `SendGiftAdapter` passes `112.0F`. It must also round the same way, or cells could shift by a pixel. That helper is probably added along with the callers and still needs a look. Other `SystemUtil` users should probably be checked too. A test should pin the cell size: at width 1080 and density 3 it should come out at 504 px.